In the news list fragment, the three places that build ad rows (the SG self-rendering loop, the GDT native unified loop, and the empty/placeholder ad path) give their inflated view the name newsAdView1. The view that receives clicks is called linearLayout, though it is actually the rl_sg_native_ad container. These names are misleading: there is no second ad view, and the click target is not a LinearLayout. Rename them so the code says what each view is. Behaviour must stay exactly the same: the same layouts, the same click targets, the same containers and the same insertion.

Right now each ad-building path inflates a layout into a local called newsAdView1. In the SG branch it inflates view_native_ad, loads the first image with Glide, sets the title and client text, and collects a click view. It then registers the view with SGSelfRenderingContainer and hands it to insertAdView. The GDT branch does the same with view_native_ad and binds through NativeAdContainer from rl_native_ad. The placeholder path inflates view_empty_ad, sets onRewardClick, and stores the view in a NewsListAdBean. None of these scopes has a "view 2", so the trailing 1 is noise. It is unclear what the numbering was meant to mark.

The second misleading name is linearLayout. It holds the result of findViewById(R.id.rl_sg_native_ad). In the SG branch that same id is also cast to SGSelfRenderingContainer, so it is plainly not a LinearLayout. Its only job is to be added to clickViews, so I'll call it clickView. That matches the comments nearby, which say the click area has to cover the image and that the click view and the container are the same view in the SG case.

For the inflated view I'll use adView. It is short, it is honest in all three scopes, and nothing in these blocks already uses it. I thought about giving each branch a distinct name, such as sgAdView, gdtAdView and emptyAdView. Each is a local inside its own loop body or if block, though, and the layout id and the surrounding calls already show which SDK is in play. One name keeps the three blocks parallel and easy to compare. I also considered going further and pulling the shared inflate-and-fill code into a helper. The two SDK paths differ in their data accessors (getImgList()[0] against getImgUrl(), getClient() against getDesc()) and in how they register views. That refactor would change structure, and the goal here is a pure rename.

The thing to watch is shadowing and capture. The SG branch passes an anonymous AdInteractionListener to registerViewForInteraction. I should check that the listener body does not refer to newsAdView1 or linearLayout. If it does, the rename has to reach it too, or the code will not compile. The GDT branch assigns the field nativeUnifiedADData inside the loop, and that stays as it is. I'm not touching the behaviour noted in the comment, where only the last ad gets resumed and destroyed. That is outside this rename. The placeholder method keeps its getActivity() != null guard untouched. I'll search the class for any remaining newsAdView1 or linearLayout so no stale reference is left behind. Nothing else in the project should refer to these locals.

Since these are method-local names, no other file or layout changes. R.id.rl_sg_native_ad, R.id.rl_native_ad and the layout resources all stay the same.

Behaviour should not change, so there is little new to test. A successful build is the main check. If there are UI tests around the news list, they should still confirm a few things. An SG ad row inflates view_native_ad with title and image filled in. Tapping anywhere on rl_sg_native_ad fires the ad click. A GDT row binds through rl_native_ad. A placeholder row opens the reward page when tapped. A quick manual run on a device with ads enabled would cover the same ground.